The ticket search results screen can crash or show wrong rows when results are refreshed or re-sorted. The background work that fetches new results or sorts them swaps in the new list while the list view may still be reading the old one on the screen, so the view and its data can fall out of step. After a refresh or sort, the open price panel can also keep showing a train from the old results. I want new or re-sorted results to reach the screen only on the UI thread, and the price panel closed whenever the results are replaced.

Right now the query thread sets myFirstList from ys.getQueryResult() and then sets list = myFirstList, all on the background thread. Only after that does it send message 2, and the handler cancels the dialog and sets a new adapter. Sort works the same way: its thread assigns list from TrainSort.Sort_yuPiao and then sends message 3 so that a new MyYuPiaoAdapter is set. The adapter reads the outer list field on every call, so between the background assignment and the handler running, the ListView can get a count from one list and rows from another. That can throw, or at least show mixed data.

The fix is to stop writing those fields off the UI thread. The background threads should only produce a result and put it in msg.obj. Handler case 2 then does list = myFirstList = the result, and case 3 sets list to the sorted list, each right before the adapter is rebuilt. I could notify the existing adapter instead of building a new one, but the code already rebuilds the adapter in both cases. Moving the assignments next to that rebuild is the smallest change that closes the gap. In the query thread I start the local result at the current myFirstList. That way, if URL encoding throws UnsupportedEncodingException, the handler reassigns the old result, much as happens today, where myFirstList stays as it was and list is set back to it.

When the data is replaced, L_zuo, the price panel, shows a train from the old list, so both handler cases hide it and set I_nowView back to 1. That value probably means the plain list view, but I should check what the other values mean before I rely on it. The casts from msg.obj are unchecked. That is fine while only these two senders use arg1 values 2 and 3, but it is worth checking that no other code sends those codes without an obj. I also need to look at whether Sort_yuPiao sorts mylist in place. If it does, and mylist is list or myFirstList, the background thread still changes data the adapter reads, and it would need to sort a copy.

A test should show that list and myFirstList stay unchanged until message 2 is handled, and that after it they are the same object holding the new result. It should also show that list changes only when message 3 is handled, and that L_zuo is gone and I_nowView is 1 after either message.